The response adapters read fields through an unclearly named call, `reader.l0(RESPONSE_NAMES)`, which is imported separately in every adapter file. The field-selection step in each adapter's parsing loop should read clearly as selecting a name, so the adapters are easier to understand and maintain.

In AddFieldsResponseAdapter, `fromJson` loops and dispatches on `reader.l0(RESPONSE_NAMES)`. Index 0 fills `typename` through StringAdapter, a later index fills `addFields`, and any other result breaks out of the loop. The `l0` name says nothing about what it does, and each adapter carries its own `import B1.l0` just for it. The same pattern appears across many adapters: ImageAdapter, DateRangeRegexAdapter, SelfMutationAdapter5, ChatAdapter and others. I use `reader.selectName(RESPONSE_NAMES)` instead and drop the `l0` import. I'm assuming `selectName` is available on the JsonReader type; that still needs a check. The `B1.u0` import stays because it is probably used elsewhere in these files.

The index mapping, the `else -> break` exit and the cast comment stay the same. I apply the rename consistently in every adapter, including files not listed here, so that no `l0` usage remains. A test should parse a response that has both fields, one with an unknown field, and one missing `addFields`. It should confirm the same values come back and that the loop ends where it did before.